In the tutorial category list, the row for the current page is highlighted with the selected text color. When rows scroll and get reused, other rows can keep that highlight, so several entries look selected at once. Only the current row should be highlighted, and every other row should show its normal text color.

In the adapter's bind method, each row's title is set to a number followed by the relation's title. When position equals currentPage, the title color is set to ColorRes.selected_text. There is no branch for other rows. A RecyclerView reuses holders, so a holder that once showed the current page keeps the selected color when it is rebound to a different position. The existing comment admits this and waves it off as unlikely with short lists. That is not a good enough reason to leave it.

The fix is to give non-current rows their color back. I could hardcode a color resource for the normal state, but that would duplicate whatever the item layout declares and could drift from it. It might also drop any state-based colors. So the ItemViewHolder captures the TextView's ColorStateList at creation, before any recoloring happens, and the else branch restores it. I should also update the comment. A test should bind a holder at the current position, rebind it at another position, and check that the text colors match the layout's originals.